On the car details screen, the image pagers in the list (the procedure pictures and the other photo carousels) start misbehaving after the list has been scrolled or refreshed. Swiping a page can update indicators or counters for the wrong item, or fire the page-selected handling several times, because handlers from earlier bindings stay active on recycled rows. Only the handler for the row's current data should respond to page changes. Separately, a row with no engine number shows the "——" placeholder at whatever text size the recycled view last had. It should always show at the normal size.

The adapter binds several multi-item rows, and five of them hold a ViewPager2 image carousel. On every bind the code calls setOffscreenPageLimit(3) and setPageTransformer, then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback whose onPageSelected updates row-specific state. Setting the transformer replaces the old one each time. Registering a callback adds another one each time. ViewPager2 keeps a list of callbacks, so a recycled row builds up one callback per bind, and every stale callback still holds references to the data and views from its earlier bind.

That explains the symptoms. After a few scrolls, one page change runs onPageSelected on every accumulated callback. The old ones write into indicators or state that now belong to different data, and the work grows with each rebind. The fix is to remove the previously registered callback from the pager before adding the new one.

I could keep a field per row type for the last callback, but one adapter serves many rows, so a field would mix up pagers. Registering only once when the holder is created doesn't fit either, because each anonymous callback closes over bind-time data, and moving that data elsewhere would mean restructuring five bind paths. Storing the callback on the pager itself with setTag/getTag is the smallest change: the callback lives and dies with the view. I'll add a small private helper that reads the tag, unregisters the callback if the tag is one, stores the new callback in the tag and registers it. All five registration sites then call this helper instead of registerOnPageChangeCallback directly. The tag key has to be a resource id. R.id.pic_pager is an existing id I can use as the key. I should check that nothing else sets a tag under that key on these ViewPager2 instances, because a collision would either get dropped by the instanceof check or overwrite the other value.

Edge cases: on the first bind the tag is null, so the instanceof check fails safely and nothing is unregistered. If two different bind paths ever reuse the same pager view, the shared key still does the right thing, because whichever bind runs last owns the single callback. The callback is registered after the pager's adapter and page are set, as before, so the timing of the first onPageSelected doesn't change.

The engine-number cell has a related recycling bug. The non-empty branch sets the text size in both of its sub-branches: 12dp for numbers longer than 8 characters, and a normal size otherwise. The empty branch only sets the "——" text, so a recycled TextView keeps the 12dp left over from a long engine number. I'll set 14dp via TypedValue.COMPLEX_UNIT_DIP in the empty branch too. I assume 14dp matches the normal size used in the else path, and I should confirm that against the other branch and the layout.

A test should bind the same holder several times with different data, swipe the pager, and check that onPageSelected runs once and only touches the current item's views. It should also bind a long engine number and then an empty one on the same holder, and check that the placeholder is at 14dp.